The single-card recharge page still reads the exchange rate from the old config manager. It also reads its fixed card amounts from an old `amounts` field on the pay type. Other recharge screens already take the rate from the recharge settings, and the channel data now carries the allowed money list. This page should do the same, so coupon text and card amounts match the rest of the flow.

Right now SingleCardFragment builds the coupon line from ConfigManager.getInstance().getExchangeRate(). It multiplies the coupon amount by the rate and appends the unit. It also splits channelConfig.payType.amounts on commas to list the card denominations. It keeps those not below the order value and stops once it has more than six. AmountFragment and MainPayFragment are moving to RechargeSettings.getInstance().getExchangeRate(). The channel objects now hold an allowMoney string, which ChannelCache merges when channels share an icon. Probably ConfigManager's rate and the amounts field are going away, so this fragment has to follow or it will break or drift.

I switch the rate lookup to RechargeSettings and drop the ConfigManager import. I split payType.allowMoney instead of amounts, and keep the filtering loop as is. Integer.parseInt will still throw on an empty or malformed entry, so I need to check that allowMoney is always a clean comma list, including after merges. A test should pin the coupon text as amount × rate plus unit. It should also pin that the denominations come from allowMoney and are filtered against the order value.